When a long DJ pad starts looping in the maker screen, its indicator image is hidden instead of shown. The other three images go invisible, so no indicator appears at all. The playing pad's image should become visible, so users can see which loop is active.

In the open branch of the image-toggling loop, the code walks imageArr. It sets the image at the chosen position to View.GONE and every other image to View.INVISIBLE. So when a pad opens, every indicator disappears, and the GONE one also gives up its layout space. The comment above the loop describes exactly this, so the behaviour is intended as written, but the intent is wrong. The selected image should be View.VISIBLE. Closing already puts only the chosen image back to INVISIBLE, which fits a show/hide pair once opening shows it. I'm keeping INVISIBLE for the others rather than GONE so the layout doesn't shift, and I'm updating the comment to match.

The test for long pads currently expects GONE on bass_img after tapping maker_long_dj1, and GONE on lead_img after switching to maker_long_dj4. Both expectations need to become VISIBLE. The test should still check that the previously active image drops to INVISIBLE when another pad opens, and that tapping the same pad again stops playback and leaves its image INVISIBLE.